The cloud functions client has its backend addresses fixed in code. Fetching the endpoint list and reporting an issue each go to their own hard-coded host, so the app cannot be pointed at another backend, such as a staging one, without a rebuild. The other data sources are moving to the same configurable backend address, and this client should follow. Both calls should build their address from the app's backend URL setting. Everything else should behave as it does now: the HTTP methods, the authorization header, the body handling, the error messages and cancellation.

Right now `CloudFunctionsClient` takes a client of an unclear type, `ta.b_2`, and builds its requests through helpers whose names say nothing. `Ja.c_2()` makes a builder and `Ja.e_2.b` sets a fixed URL on it. `builder.d(Na.w_2.b)` or `Na.w_2.c` picks the method. `Ka.i_2(builder, client).b()` runs the request, and `call.a(Ya.a_2(...))` decodes the body. `fetchEndpoints` reads the body as a `SettingsResponse`. `reportIssue` adds a header through `RequestConfigurer(mobileToken, 7)`, sets a `ReportIssue` body or an empty-content object when `data` is null, and posts. On a status that `Hc.o_2.H` rejects, it throws the response text as a `RuntimeException`. The two methods hit two different fixed hosts, and nothing lets a caller change either one.

The root need is that the address must come from configuration. I'll add a `SettingsRepository` to the constructor and build each URL as `settings.getBackendUrl()` plus the existing path, "/default/get-endpoints" or "/reportIssue". This matches what `UserRemoteSource` and `SubscriptionDataSource` are getting. Both calls will then share one host where they had two. That is a real change in where requests go, and it depends on the backend behind the setting serving both paths.

While I'm editing these lines, I'll write them against Ktor's own types so they can be read. The client becomes `HttpClient`, the builder becomes `HttpRequestBuilder`, the method is set with `HttpMethod.Get` or `Post`, and the request runs through `HttpStatement(builder, client).execute()`. Decoding goes through `call.body(TypeInfo(...))`, the status check through `status.isSuccess()`, and the error text through `bodyAsText(Charsets.UTF_8)`. The header goes through `builder.headers { RequestConfigurer(mobileToken, 7)(this) }`. I'll keep the explicit builder-and-`TypeInfo` structure and not switch to the shorter `httpClient.post { }` form that `UserRemoteSource` uses. The explicit form keeps the body type declared as `ReportIssue` even when the payload is `EmptyContent`, and keeps the same decode path that `SettingsResponseSerializer` relies on. That means less chance of a quiet behaviour change. In the null branch, `setBody(EmptyContent, TypeInfo(...))` replaces the separate assignment and type call.

Edge cases need care. If the setting ends in a slash, plain concatenation probably yields a double slash. I'll check what `getBackendUrl` returns and not patch it here. The catch block must still rethrow `CancellationException` and turn every other error into a failed `Result`. A missing or null "endpoints" field must still fail inside `SettingsResponse`'s init and land in that catch. The non-success path must still carry the body text as the exception message.

Other code has to move with this. Every place that constructs `CloudFunctionsClient` needs the settings repository passed in. That is probably a DI module, and it needs a look. The sibling data sources get the same treatment, and `SettingsResponseSerializer` is being rewritten on the standard kotlinx.serialization types. I should make sure the two fit together, so that decoding through `TypeInfo` still finds that serializer.

A test with Ktor's mock engine should pin down the following. Requests go to the configured backend URL plus each path, with GET for endpoints and POST for issues. The authorization header is present on the report. A null `data` sends an empty body. A non-2xx response gives a failure whose message is the response text. A response without "endpoints" gives a failure, and cancellation propagates rather than becoming a failed `Result`. Changing the setting between calls should change the host used, since the URL is read on each call.